Several screens, including MainActivity, MathQuiz, Redeem, Spinner and DailyCheck, subscribe to the whole Firebase database when they open and never unsubscribe. After the user leaves one of these screens, any change anywhere in the database still reaches it and rewrites its fields. Dead activities stay in memory and keep doing work. Each screen should stop receiving database updates once it is destroyed, and a test should make sure this keeps holding.

Right now each of these activities calls addValueEventListener on the root reference in onCreate and throws away the returned listener. Nothing ever removes it. A destroyed MainActivity can still get rateus_link and the other links written into it, and the same goes for math_point in MathQuiz, minimum_withdraw in Redeem, daily_point in DailyCheck and break_time in Spinner. The fix for each class is to keep the listener that addValueEventListener returns in a field, then in onDestroy pass it to removeEventListener on the same root reference before calling super. I'm choosing onDestroy over onStop/onStart because the listeners fill in values the screen relies on while it is covered by another screen. Moving the subscription would also change when the data shows up. WatchVideo follows the same pattern and needs the same fix. Some of the other screens still need a look.

For the test, I build each activity through the full lifecycle with Robolectric and destroy it. Then I set the watched fields to sentinel values: null for rateus_link, which is private, so I use ReflectionHelpers, and 0 for the numeric fields. Next I write a value under "withdraw", the same path Redeem writes to, and assert that nothing changed. That pins down that no listener stays attached after destroy. It depends on the test Firebase instance delivering local writes to listeners that are still attached.